When two screens of the app are open at once, they share a single web page. Back navigation on one screen can act on the other screen's page, or on a page whose view is already gone. Closing a screen also leaves its web view alive. Each screen should keep and navigate its own page and release it when it closes.

Today the fragment holds its AgentWeb in a static field, so the last fragment to be created overwrites the instance every other fragment uses. That is why onFragmentKeyDown can reach a page whose view no longer exists. Nothing destroys the WebView when the fragment's view goes away either. The direct fix is to make mAgentWeb a per-instance field rather than adding lookup or guard logic around the shared one. The fragment should also override onDestroyView to call destroy on mWebView, checking for null first, before calling super. The static field's comment goes with it.

The test should open a second MainActivity while the first already exists. It pushes two history entries on the first activity's web view and presses back, then checks that the first page went back to URL. That shows back acts on the page of the screen it was pressed on. It then takes the second activity's WebView from the first child of R.id.ll, destroys that activity, and asserts that destroy was called on that page.